Local variables in the search model's parsing code use the "m" prefix that the project reserves for member fields. Examples are the Search built in Search.parse and the Query built in Query.parse. Readers reasonably take mSearch or mQuery to be fields, and the local mQuery sits right beside the real field Search.mQuery. I want these locals to follow ordinary camelCase naming so that fields and locals can be told apart at a glance. Behaviour, parsing results and the public API should not change at all.

Search.parse creates a local named mSearch. It fills mSearch.mQuery from the "query" object, reads pin_count, board_count and people_count, and then fills one of mPins, mBoards or mUsers depending on the query type. Query.parse builds a local named mQuery and sets mText and mType. Both locals carry the "m" prefix that the class also uses for its fields. The worst spot is the expression mSearch.mQuery, where a local and a field that look alike appear together. The code works, but it misleads a reader about scope.

The fix is a plain rename: mSearch becomes search and mQuery becomes query. I keep the field names as they are, because mPinCount, mQuery, mUsers and the rest are real members and are read directly from outside the class. SearchAPI uses mSearch.mUsers, mSearch.mBoards and mSearch.mPins. The same cleanup belongs in SearchAPI, which has its own mParams and mSearch locals, and in similar locals elsewhere, such as parseList in User and the methods of WeeklyAPI. Doing them together keeps the convention consistent. I leave other odd names like json_info alone because they are outside the scope of this rename.

Behaviour stays the same. A null input still returns null. A JSONException is still printed and the partly filled object is returned. An unknown type still leaves all three lists null. No test needs new assertions. The existing parsing behaviour should still hold: a "pin" type fills only the pins list, and an unknown type leaves all three lists null. A compile check across the callers will confirm that no reference to an old local name remains.